In the workout list's top video pager, a video on a page that is not currently selected can start playing on its own. This happens when it finishes preparing off screen while nothing else is playing. Then the user sees one page but hears or runs the video of a neighbouring page. Only the page the user has selected should start automatically once its video is ready. Other pages should wait until they are selected.

Right now the onPrepared listener marks the resource as PLAYER_INIT_COMPLETE. It then checks every resource for one that is already playing and calls PlayStart(position) if none is. The comment claims that pages prepared off screen wait for SetItem, but the condition never looks at which page is selected. A ViewPager builds neighbouring pages ahead of time, so an adjacent page can finish preparing first, or while the current one is idle or not yet prepared, and grab playback. SetItem plays the selected page and pauses the rest, but it never records which position that was, so onPrepared has nothing to compare against.

I'll have the adapter remember the last position passed to SetItem, starting at 0 because the pager shows page 0 until told otherwise. onPrepared will then auto-start only when no other page is playing and its position equals that stored one. This is simpler than pausing a wrongly started video afterwards, and it keeps SetItem as the only path that starts off-screen pages once they are selected. The comment needs updating to match. A test should prepare page 1 while page 0 is selected and nothing plays, and check that it stays paused. It should also check that the selected page still starts when it finishes preparing.